The FDI launcher screen refers to its layout, the Loading_Container view and the "deep link not supported" message through R$layout, R$id and R$string imports, which don't match the library's generated resource class. It should use the library's normal resource references so it builds like the other screens, without changing what the screen shows or does.

Right now FDILauncherActivity imports R$id, R$layout and R$string from epic.mychart.android.library. It uses them in three places. getLayoutResId returns wp_general_fragment_container. onAfterCreate finds Loading_Container and makes it visible if it exists. The finishing path shows a short toast with wp_deeplink_notsupported, but only when didAttemptLoadAppLink is true. It's unclear why those $-named classes are used. The library's resources are normally reached as nested classes of R, so R.layout, R.id and R.string. LogoutActivity is moving to that same form. I'll drop the three imports and switch the three references over, keeping the same resource names so the behavior doesn't change.

R has to resolve in this file. Other files are getting an explicit import of epic.mychart.android.library.R, so I still need to check whether this class's package already gives it R or whether it needs that import too. I'll also search the project for any other R$ usages, since those would break the same way. A test should check three things. The activity inflates the fragment-container layout. The loading container becomes visible when it's present. The not-supported toast appears only after a failed app-link attempt, and a plain result still finishes without a toast.